The render context's method for building a render buffer from a model is being renamed, so ModelCache's three cache-miss paths now call a method that no longer exists and the code will not compile. They should use the new name and still build, cache and return buffers exactly as before.

ModelCache has three lookup paths. On a cache miss, each one builds a buffer with context.buildRenderBuffer. It passes the model, the flags, -380709353 times Mode2.activeCount, 64 and 768, then puts the result into the cache under the key. The render context is dropping the name buildRenderBuffer in favour of buildBuffer, which probably keeps the same parameter list. Every caller has to follow the rename. I could keep the old name alive as a forwarding method on the context. I would rather not: it leaves two names for one operation, and there are only three call sites here.

The arguments stay exactly as they are, including the Mode2.activeCount factor. The comment about the setters clearing the cache still holds. Other callers of buildRenderBuffer elsewhere still need a search, and so do any subclasses that override it. A test only needs to confirm that a cache miss still produces a buffer, stores it, and returns it for the same key.